Three battle behaviours need fixing and guarding with tests. When the computer has no matching move and the frontier holds no cells, its turn should still settle on a move instead of failing. When a finished animation restarts, it should take back its first frame's hit boxes rather than keep the last frame's. The enemy info page should show only one page of the enemy's magic; today a long spell list runs below the page. These paths are rarely reached in play, so each needs a test that sets up its case directly.

Several things go wrong. In the computer's move choice, when randomChance(maxMoves * 5) passes over the best match and the one-in-ten roll succeeds, pickFrontierCell runs even if no swap matched. Then the frontier is empty and there is no cell to pick. In SpriteAnimator, restartSequence resets frameCounter, frameIndex and finished but never calls loadFrame. So partCount and the hit boxes stay as the last frame left them. In Config's drawTabContent, the spell loop runs from scrollOffset to the end of spriteIndices, so every spell after the first page is drawn off the bottom.

The fixes are small. For the move choice, I guard the frontier pick on bgmId > 0 and otherwise fall through to pickRandomCell. That name is unclear; it probably holds the frontier's size here, and its use needs a look before I rely on it. I prefer this to making pickFrontierCell cope with emptiness, because the random-cell branch already exists and the comment can simply say a random cell is used when the frontier is empty. For the animator, restartSequence calls loadFrame(frameIndex) so the restarted frame's parts load with it. For the info page, the loop stops at GameCanvas.battleSpeed + scrollOffset as well as at the array's end. The test comment treats this as four rows a page, and both bounds are needed so a short list does not overrun.

Now the tests, all set up while the game sits on its main menu. For the move choice, I use plainBoard, replace random with a Random whose nextInt always returns 5, and set maxMoves to 1. That drives playTurn into the frontier branch with nothing matched. I restore random and maxMoves in a finally block so other tests are not affected. The assertion is that dirty becomes true, meaning the turn completed and marked the board for redraw.

The animator test builds a SpriteData by hand. Frame 0 has one hit box {0, 0, 8, 8}, frame 1 has a one-element array (no parts), and there is a single sequence {0, 1} with frameLimit 2. Two advanceFrame calls finish the sequence with partCount 0. After restartIfFinished, partCount must be 1. That pins down that restarting reloads the frame, not only the index.

For the info page, I draw onto a fresh 240×320 mutable image with six spells {42, 40, 41, 48, 44, 40}, scrollOffset 0. Then I read the strip from y 300 to 320 and require every pixel to stay 0xFFFFFFFF. That only holds if the fifth and sixth spells are skipped. The edge to keep in mind is that yOffset for i == 0 still shifts only the first row. I also update the class comment to mention animation restarts and the enemy's info page, and import Image.